The discovery video model still parses its content-list and content-info replies through the old JSON helper, while other parsing call sites, such as the light switch control holder, are being moved to a different one. Both replies should parse the same way as the rest of the app, so the existing null-handling behaves consistently.

In the content-list callback, the model parses `result` into a `ContentListBean` with `JsonUtil2.parseObject`. If that yields null, it sends message 1001 and returns. In the content-info path, it parses `result.toString()` into a `ContentInfoBean` only when `errorCode == 0` and `result` is non-null. It posts message 1007 only for a non-null bean. Both paths depend on the parser's result, probably including what it returns for bad input. The light switch holder is moving its `SkillExeResult` parsing to `parseObject2` at the same time, so I want this model on the same helper rather than leaving it as an exception.

I'm only swapping the two calls and keeping the null checks and message codes as they are. I still need to check that `parseObject2` returns null instead of throwing on malformed or empty input. If it throws, those null branches would no longer catch the failure. A test should feed an empty string, malformed JSON, and a valid payload, and check that the model sends message 1001, skips message 1007, and emits the expected bean, respectively. Any other `parseObject` call sites in this model probably need the same review.